The cancel button's shared dismiss action in the message dialog calls an unclear method, `dialog.a()`, instead of actually dismissing the dialog. Its Lambda base is also left raw. Cancel should reliably close the dialog, and the action class should be declared cleanly alongside the other callbacks.

DismissDialogAction is a stateless singleton, INSTANCE, used as the message dialog's cancel handler. Its dismissDialog checks that the dialog parameter is non-null and then calls dialog.a(). That name is unclear, and nothing in the class shows it closes anything. The intent stated in the class and method names is to dismiss, so I'll call DialogFragment.dismiss() directly. I'm keeping dismiss rather than something like dismissAllowingStateLoss, because the existing contract for this button is a plain dismiss.

I'm also giving the class a typed superclass, Lambda<Unit>, to match the return type of Function1<DialogFragment, Unit>. HomeOptionCallback and RegeoCallback get the same treatment. The null check stays in place. The overridden invoke probably routes to dismissDialog and still needs a look. A test should check that invoking the action calls dismiss() on the passed DialogFragment and rejects null.